AccountFutureTask is meant to be the shared base for the SSO client's account tasks, but it is written against types and method names that the rest of the client does not use. Its superclass, its sender and session types, and the hooks it overrides do not line up with what the real future base calls. As a result SignInTask and the task built inside SsoAccountManager cannot use it. AccountFutureTask should fit the actual task hierarchy, so that both of them extend it. The existing cancellation behaviour and listener-notification behaviour must stay exactly as they are.

Right now AccountFutureTask extends BaseFuture, holds a ResultSender and an AuthenticatorSession, and overrides onResult, postProcess and processResult. It brackets work with Tracer.start() and Tracer.stop(). None of those names match the types the rest of the client is built on. The future base the other tasks rely on is startActionMode. The sender type is FlowController, whose fields are flowState and currentAction and whose completion call is finish(Bundle). The session type is setProgressBarIndeterminateVisibility. That type is what SignInTask reads its service proxy from, through the RemoteActionCompatParcelizer field, and the new binder proxy class e is built on its Lock. So the class as written cannot be the parent of SignInTask.

The fix is to retarget the class rather than route around it. I could leave SignInTask and the anonymous task in SsoAccountManager on their current parent, setTaskDescription, and drop AccountFutureTask. That would leave the code-4 cancellation rule and the listener-notification logic without a clear home. I could also add thin adapter types named ResultSender and AuthenticatorSession, but that only duplicates FlowController and setProgressBarIndeterminateVisibility. Instead I make AccountFutureTask extend startActionMode. The overrides take the names the base dispatches to: onError, RemoteActionCompatParcelizer for post-processing, and INotificationSideChannelStub for result processing. The last two take a setVolumeControlStream response. The tracing calls become getDatabasePath.INotificationSideChannel() and getDatabasePath.INotificationSideChannelDefault(), which are probably the project's begin and end hooks. Why these names look the way they do is unclear, but they are what the callers and the base use.

The behaviour has to carry over unchanged. In onError, result code 4 still throws OperationCanceledException, and every other code goes to super.onError. In post-processing, the listener is notified only when flowState is greater than 0 and currentAction is non-null. A Bundle result is passed to finish, and anything else is passed as null. On an exception, the listener gets a Bundle with booleanResult set to false. A non-cancellation failure carries "9qz" set to -1895825153, the same value the new proxy e uses for its service-error reason. The exception is then rethrown. Result processing keeps its trace call and its extra trace call under the same listener condition, and the finally block still releases after super returns or throws.

The public accessors keep their names, getSender and getSession, and now return FlowController and setProgressBarIndeterminateVisibility. SignInTask switches to them from its previous parent's RemoteActionCompatParcelizer() and INotificationSideChannel() calls. SignInTask and the anonymous task in SsoAccountManager both change their parent to AccountFutureTask. SsoAccountManager passes a navigateUpTo as the sender argument. I still need to confirm that navigateUpTo is a FlowController or a subtype of it. The anonymous class also overrides INotificationSideChannelStubProxy, so I need to check that it does not clash with the now-final methods.

Because every method here is final, a subclass that still overrides one of the old names will fail to compile. That is useful: it flushes out every caller I missed. I also need to look at the constructor, since it builds the session from the context and intent, and setProgressBarIndeterminateVisibility must accept that pair.

Tests should pin down several things. Code 4 raises OperationCanceledException and does not reach the base. A successful Bundle result reaches finish, and a non-Bundle result sends null. A cancellation failure and a generic failure both send booleanResult false, each with its own code, and the exception is still rethrown. No finish call happens when flowState is 0 or below, or when currentAction is null.